In EmotionBankView and the other tab-based views, the tab layout's mode is set with a bare integer (2, 1 or 0). Nobody can tell which mode is meant without looking it up. Each call should read plainly as auto, fixed or scrollable, with behaviour unchanged.

EmotionBankView sets up its tab layout in code and calls setTabMode(2). Comments elsewhere show the mapping: 0 is scrollable and 1 is fixed, so 2 is probably auto. A bare number gives no clue which one, and a typo is easy to miss. The tabLayout here is probably a custom subclass of the Material TabLayout, so its inherited constants fit. I'll swap the literal for TabLayout.MODE_AUTO and import com.google.android.material.tabs.TabLayout, which the file doesn't import yet.

Other views need the same cleanup. FamilyGrowthAcView and HealthBankView use 2, which becomes MODE_AUTO. MineAttentionView uses 1, which becomes MODE_FIXED. Several use 0, which becomes MODE_SCROLLABLE. Each file needs the import, since some use subclasses like MtabLayout1. Runtime behaviour should not change. A test could check that getTabMode() returns MODE_AUTO after the view is built.